The digital clock setup screen does not build against the standard AndroidX libraries. It calls a colour helper through a short, unclear import, `a.c(...)`, instead of a recognisable API. It also creates its horizontal `LinearLayoutManager` instances without a `Context`, and the public RecyclerView library has no constructor of that form. The screen should compile against the normal AndroidX dependencies and keep its current behaviour: the same bar colours and the same horizontal colour and UI pickers. This also keeps the code readable and consistent with the other widget setup screens.

Right now `applySystemBars` sets the status and navigation bar colours by calling `a.c(this, R.color...)`, where `a` comes from the `d.i.e.a` import. That name says nothing about what it does. The call shape, a context plus a colour resource returning an int, matches `ContextCompat.getColor`. `setupRecyclerViews` builds two `LinearLayoutManager` instances with `(orientation, reverseLayout)`. One passes `RecyclerView.HORIZONTAL` and the other passes the literal 0. The published AndroidX constructor needs a `Context` first, so this file cannot compile against the real library.

I'll switch the colour lookups to `ContextCompat.getColor(this, ...)` and drop the unclear import. I could use `getResources().getColor(...)` instead, and the countdown screen does. But that overload is deprecated, and `ContextCompat` is what the weather setup screen is moving to for permissions, so it keeps things uniform. For the layout managers I'll pass `this` as the first argument and leave the orientation and `false` reverse flag unchanged. The literal 0 is the value of the horizontal constant, so both pickers stay horizontal and not reversed. I'm leaving it alone to keep the change narrow.

The sibling setup screens have the same kind of references that need the same treatment. The weather, countdown and days counter screens use short-named snap helpers, JSON parsers, picker dialogs and scroll-listener calls. Any other files that still import the short `d.` or `e.` packages probably need a look too. A check should confirm a few things. The activity builds with only the standard AndroidX dependencies. The window's status and navigation bar colours equal the resolved `app_action_bar_dark_mode` and `app_status_bar_dark_mode` colours. Both recycler views end up with horizontal, non-reversed layout managers.